The ad provider classes (the Vungle interstitial and rewarded providers, UnityAds and Supersonic) track their lifecycle in an int field and compare it against bare numbers 0 through 3. The only record of what those numbers mean is a comment like "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded", and the numbers are repeated in every init, failure, unavailability and ready callback. This makes the state logic hard to read and easy to get wrong when a provider is added or changed. The states should have shared names that every provider uses, with no change to behavior.

In the interstitial Vungle provider, initializationState starts at 0. The init runnable moves it from 0 to 1 only if it is still 0. The exception path and onAdUnavailable set it to 2, and they call startInitializationNextProvider only when the state was not already 2. onAdPlayableChanged(true) sets it to 3, and isAvailable requires 3 plus vunglePub.isAdPlayable(). The other providers repeat the same pattern with the same literals. The meaning lives only in comments, so a typo such as writing 2 where 3 was meant would compile and quietly break the hand-off to the next provider.

I plan to use a shared InitializationState holder with int constants NOT_STARTED, STARTED, FAILED and LOADED, imported from com.galnelix.interstitialads. It keeps the int type, so the field declarations, the == and != guards, and any code that sets the state through setInitializationState keep working unchanged. A Java enum would be more type-safe, but it would change the field type and every signature that passes the state. That is a larger change than this rename needs. I replace the literals one for one and leave the control flow alone. The 0-to-1 guard still never lowers 2 or 3. The failure guard still triggers the next provider only once. A false from onAdPlayableChanged still leaves the state as it is, and isAdPlayable still covers that case. The constants must keep the values 0, 1, 2 and 3, because other code may still compare against or pass raw numbers. I still need to check setInitializationState callers and the manager classes for that.

Every provider that uses these literals needs the same edit and, where it sits in another package, the import. That includes the rewarded Vungle provider, UnityAds (including the NOT_STARTED early return in updateProviderSDK) and Supersonic. Tests should confirm that the constants equal 0 through 3. They should also check that a repeated init failure, or an init failure followed by onAdUnavailable, calls startInitializationNextProvider exactly once, and that isAvailable is true only after the loaded callback while the SDK still reports the ad as playable.